When a running lookup is stopped, results and the start marker can still be delivered after the finish callbacks have already fired. The worker thread races with stop(). Once a lookup has finished, nothing more should reach the listener, so the UI never gets stray records after onFinished.

Today stop() clears `running`, interrupts `worker`, and calls finish(). finish() nulls `worker` and fires the done result and onFinished the first time `finished` is still false. Meanwhile the worker thread calls reportStart whenever `resolvedAddress` is non-null. After each 300 ms sleep inside the loop it also calls LookupResult.incrementRecordReceived() and publishResult(). Neither path looks at `finished`. stop() also reads the `worker` field twice, so finish() running on another thread can null it between the check and the interrupt.

I plan to copy `worker` into a local before the null check and interrupt. I will make finish() synchronized. The start marker and each publish will run under a lock and only when `finished` is false. The publish loop will break out once the task is finished, so the record counter is not bumped for discarded results. A plain `running` check is not enough, because it can change between the check and the send. The lock is what makes "check, then send" atomic against finish().

These blocks sync on `this`, so I still need to confirm that `this` there is the same task object finish() locks on, and not an inner class instance. A test should stop a lookup mid-stream and assert that no start or record callback arrives after onFinished.